The ad helper class and its rule object have names that say nothing about their role, and so do their methods and fields. The call sites in the activities, such as the exit-ad gate in onCreate and the onActivityResult forwarding, are hard to read and hard to test. Every operation should have a descriptive name: startup, impression and click counts, the show decision, network choice, interstitial loading and result handling. The rule's limits need clear names too. Behaviour must not change, and tests should be able to call the helper directly.

In this activity, onCreate parses adConfigString with Gson into a samudrasen. It defaults elsevier41 to an empty string, calls jairam.observe(this) and builds a dicke rule from that string. It then reads two counts for haywardKey, jairam.owning and jairam.avon. The gate is a chain of && terms. The first count must be below breeder and the second below manmatha. The "cruz" preference must be under 1 and "raakaa" must be true. Last, jairam.tanzania is called with misal, teamwork and revenge. If every term holds, it calls closes with underneath and then jeffrey with spares, the activity, occurring and the key. onActivityResult passes everything to jairam.analytical without checking the codes. None of these names tells a reader which value is a limit, which is a network and which is an ad code.

I am renaming in place rather than adding a wrapper over the old names, because a wrapper would leave two vocabularies and tests written against the new one. jairam becomes AdManager, and its methods become init, getImpressions, getClicks, shouldShowAd, setNetwork, loadInterstitial and onActivityResult. dicke becomes AdConfig, with its fields as id, count, start, step, limit, type, url and offset. The condition must stay in the same order. Because && short-circuits, shouldShowAd still runs only after the count, "cruz" and "raakaa" terms pass, and it may have side effects. The comments that name the old classes change with them. The local names adShownFrequency and adShownTime stay as they are.

The scholars activity uses the same helper and needs the same renames, including its blockKey checks and its second rule. It should also load the "skies" defaults, so the settings the helper reads are present on first run. The tests should pin that loadAd and isAdReady are scoped to the host activity. They should check that showWithGate records an impression and starts the gate activity with the delay extra. For the Unity network, loadInterstitial should show the ad and count a click under the given key and under "all".